SimpleMonthView, our month-grid day renderer, is very hard to read and maintain. Its overridden hooks and the inherited fields it uses have single-letter names like h, w, x, y, r, q, i and j. On Calendar it calls methods like p(), i(), z() and A(). Nobody can tell which callback draws the selection or which paint is for today's date without tracing through the base class. Please give these readable names that say what they do, matching the names used in the week view. Keep the rendering exactly as it is now: same dot positions, circle size and text colours.

Right now SimpleMonthView overrides five base-class hooks: s, h, w, x and y. It reads inherited fields r and q as cell width and height, and s as the text baseline. It uses paints i, j, l, m, k, c and d. From Calendar it calls p() for the scheme colour, i() for the day number, z() for whether the day is today, and A() for whether it is in the current month. The logic is small and correct, but the names hide it. The field s and the method s(int, int) share a letter inside one class. Java allows that, but it makes onDrawText, currently y, easy to misread. The comments help only partly, since they point at "w" and "x".

The fix is to rename everything after its role. The hooks become onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The Calendar calls become getSchemeColor(), getDay(), isCurrentDay() and isCurrentMonth(). SimpleWeekView is getting the same names, so the two views will read alike.

I considered leaving the letters and adding comments, or adding local aliases in each method. Comments drift, and aliases still leave the @Override signatures unreadable. Each of these methods carries @Override, so the names must match MonthView exactly. That means the base class has to be renamed in step, or the override check will fail to compile. Calendar's accessors need the same treatment. WeekView and any other subclass or caller of these members will probably break too, and I need to check them. A pure rename in this one file is not enough.

Behaviour must not move. The radius is still Math.min(mItemWidth, mItemHeight) / 5 * 2, where integer division comes first. A smaller side of 99 gives 19 * 2 = 38, not 39.6. The scheme dot is still drawn at y + mItemHeight / 4 * 3 + 5 with radius 6. That is 71 for a height of 90. onDrawSelected draws the white dot at the same offset when hasScheme is true. onDrawSelected still returns false. The paint choice in onDrawText keeps its order. A selected day always uses mSelectTextPaint. Otherwise today wins over current month, which wins over other month. A scheme only swaps mCurMonthTextPaint for mSchemeTextPaint. onDrawScheme sets its colour before every draw, so the white set in onDrawSelected does not leak into later scheme dots.

I will update the comments that referred to w and x so they name onDrawScheme and onDrawSelected. The worked example should say mItemHeight instead of q. onLoopStart stays empty, and onPreviewHook still sets the scheme paint to FILL once.

A test should pin the geometry and the paint selection, not the names. Give the view a known cell size, say 90 high, and check that the scheme dot lands at cy 71. Check that the selection circle radius comes out at the floored value. Then try each flag combination: selected, scheme plus today, scheme plus current month, scheme plus other month, and the same without a scheme. Each should pick the expected paint. A compile of the whole module is the real guard that every subclass and caller of MonthView and Calendar was renamed together.